When ads are enabled and the interstitial counter is reached, but the ad network type matches neither known branch, the exit path on the list screen does nothing, so the user is stuck. The delayed retry also fires after the screen is closed. The exit flow should always proceed.

In ListActivity's exit handling, the code branches on the configured ad type. Each known branch either shows an ad, or schedules refresh_exit() through a Handler with a 1000 ms delay, or falls through to starting ExitActivity. There is no branch for an empty or unknown type, so nothing happens and the user never reaches ExitActivity. Separately, the posted Runnable runs even if the activity has since been destroyed, and it calls refresh_exit() on a dead screen.

I add a final else that starts ExitActivity directly, which matches what the known branches do when no ad is shown. I guard each delayed refresh_exit() with !isDestroyed() rather than removing callbacks in onDestroy, because this is the same small pattern used in the sibling gates (ListActivity1, genderActivity, Birthdate_Activity). A test should set an unknown adtype at the counter, press back, confirm the dialog, and expect only ExitActivity to start.